Several private helpers in the page-source handling code have a stray "2" suffix: onTakePhotoRequest2, onInsertPictureRequest2, onTakeVideoRequest2 and onPickPhotosViaSAFRequest2. Some of them log under the unsuffixed name, so log output no longer matches the method that wrote it. Readers also wonder whether an unsuffixed version exists somewhere or has been replaced. The same suffix turns up in related classes: the entry filter's isEnabled2, the permission helper's requestPermissions2, and the crash-log uploader. Names should be plain again, with no change in behaviour.

Today the activity-result dispatcher switches on the request code and sends cases 3, 8, 6 and 12 to onTakePhotoRequest2, onInsertPictureRequest2, onTakeVideoRequest2 and onPickPhotosViaSAFRequest2. The other cases, such as onPickVideoRequest and onGeoLocationRequest, already use plain names. The suffix carries no meaning I can find. It makes the set look inconsistent, and it breaks the link between code and logs: onTakePhotoRequest2 logs "onTakePhotoRequest()", and onTakeVideoRequest2 logs its error as "onTakeVideoRequest(), ...". When I grep a log line, I want to land on the method that emitted it.

So I'm only renaming. I drop the suffix from each of the four private static methods and update the four call sites in the switch. I considered the other direction, changing the log strings to add the "2". That keeps a name nobody can explain and spreads it into log output, so the rename is the better fix. The bodies stay exactly as they are. That includes the documented quirks: the SAF picker still sends a message with an empty list when data is null, the insert-picture path still returns silently without a result, and the video path still drops a result with no URI after logging. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in this class, or the rename won't compile.

Since these helpers are private, I only need to update callers inside this class, and the compiler will catch any I miss. The same suffix appears in other classes, so I'll clean them up together. ConversationEntryFilter.isEnabled2 is package-visible and called from FileImportFragment, so that caller moves with it. PermissionHelper's private requestPermissions2 is called from its public request path. ApplicationDelegate's uploadCrashLogs2 is called after the SDK is initialized. Reflection or string-based lookups are unlikely for private methods, but the package-visible filter method is worth one search.

There is no new behaviour to test. A quick check that each request code still reaches its handler and produces the same message arg1 values would confirm that nothing was miswired in the switch.